The copy-service benchmark gives ratios between the defective and fixed scheduling that cannot be trusted, mostly at the small sizes. Each size gets only five untimed runs before timing, so the timed code may not be compiled yet. Folder counts are small, about ten requests per folder, so the distinct-folder work being compared barely shows. The printed times should reflect the steady-state cost of each approach.

Today each size in {100, 500, 1000, 5000} draws requests over max(10, N/10) folders: 10 at N=100, 500 at N=5000. It then runs doNextCopyDefective and doNextCopyFixed five times before timing 100_000/N reps. At N=100 a run is very short, so five warm-up calls are probably far below the JIT's compile thresholds, and the timed loop partly measures the interpreter. With only ten folders, the per-folder bookkeeping that separates the two versions is probably too small to see. I am raising the floor to max(1000, N/10). For these sizes that is 1000 folders throughout, so N=100 has nearly one folder per request and N=5000 about five per folder. The per-N seed of 42 stays, so each size is still reproducible.

For warm-up I am scaling the count inversely with the square of N, max(8, 200_000_000 / (N*N)). That gives 20000 runs at N=100, 800 at 500, 200 at 1000 and 8 at 5000. Warm-up cost stays bounded at large N, and short runs still get enough calls to be compiled. A flat large count would be needlessly slow at N=5000. The Thunderbird account-manager and auto-sync benchmark tests get the same formula, so the warm-up stays consistent across them. The correctness check with three unique folders is untouched. The comments must state the new counts accurately.